Two problems here. If copying the bundled iPaperDB.sqlite fails partway, the app keeps a broken, empty or half-written database and never copies it again. Also, the TokenGenerator request, which carries the account password, still goes over plain http and should go over TLS only.

The copy routine in CommonLogic catches IOException, prints the stack trace and moves on. Whatever file was already created is left on disk. The copy probably only runs when no database exists yet, which still needs a look. If so, a failed copy leaves the app stuck with an empty or truncated iPaperDB.sqlite for good. The simplest fix is to call context.deleteDatabase("iPaperDB.sqlite") in that catch block, so the next launch copies it again. I do this only for IOException, because the general Exception branch is not about a failed copy.

The token method builds URL1 as "http://" plus url1 plus the TokenGenerator path, so the password is sent in the clear. I change only that scheme to https. The getId and verification calls do not send the password, so I leave them alone. In CommonLogicTest, the expected request list should record generateToken as an https request and the other calls as they are now. A second test would check that an IOException during the copy leaves no database file behind.